The app container is missing two things the signed-in screens need. The send-to-screen panel needs a shared code scanner. The screens also need one place to read the lectures saved in the study document. Without these, the study view model and its screens have nowhere to get either from, and the two features cannot be wired up.

AppContainer is the single access point for app-wide singletons. It builds the API client, the account store, the cookie jar, the feedback client and the repositories in its init block. It holds nothing for scanning codes and nothing for the document's lectures. The new StudyViewModel takes the container as its only dependency, so anything it needs has to live here. I'll add a `scanner` of type ScannerAccess, built in init from the app. That way one instance serves the whole process and screens don't each open their own. I'll add `lectures` as a MutableStateFlow of Lecture lists, starting empty. The view model can then write the saved lectures into it and screens can collect it.

A plain list property would not notify observers, which is why I'm using a flow. The empty start value is what screens show before the document loads. ScannerAccess and Lecture need to exist with those constructors, and I should check that ScannerAccess(app) is cheap enough to build at startup. A test should check that `lectures` starts empty and that a value written to it reaches collectors.